The map configuration type is named `MapConfig2`. That name says nothing about its role and sits awkwardly beside the existing `MapConfig`. Give it a name that says it is what initializes the map, so callers such as overlay `setup` methods and map-access creation read clearly. Behaviour must stay exactly the same.

`MapAccessFactory.createMapAccessFromInitializer` takes a `MapConfig2` and, according to its doc, uses only its `urlInitializer`. The nested `MapConfig2.UrlInitializer` is built directly in `CarMapController` and passed to `createMapAccessFromUrls`. Every `MapOverlay` subclass overrides `setup(mapInitializer: MapConfig2)`. The parameter is already called `mapInitializer` everywhere, so the type name is the odd one out. It is also easy to confuse with `com.sysazo.local.navitimedrive.data.map.MapConfig`, which `DefinedRegulationLayer` imports alongside it.

I'm renaming the class to `MapInitializer` in the same `app.config` package rather than adding a typealias. A typealias would leave two names for one thing. The nested `UrlInitializer` keeps its name.

The abstract `setup` in `MapOverlay` has to change together with every override. So do all imports, the factory's signature and the `CarMapController` call site. Call sites further along probably need it too, and a project-wide search should confirm none are left. There is no behaviour to test; a clean compile is the check.